The socket event listener and the code around it are typed against unclear short-named classes (Hd.r_2, Id.a_2) rather than the Socket.IO client library. That makes the connection code hard to read and maintain. It should use the library's real Socket and Emitter.Listener types, with unchanged behaviour.

SocketEventListener implements Id.a_2 and declares its socket local as r_2. One listener class serves connect, connect error, disconnect, socket message and balance message, chosen by kind. SocketManager, the package socketio connection class and ChannelConnectListener use the same opaque names. There the calls are c1, a1, Q0 and the field f, and a Qd.b_2/Hd.p_2 pair is used for connect and disconnect. None of these say what they do. The Socket.IO client already provides io.socket.client.Socket and io.socket.emitter.Emitter.Listener, so I move everything onto those instead of wrapping the old names.

In this class I implement Emitter.Listener and type the local as Socket. call becomes varargs (Object...), because that is how the library declares it, though a plain array signature would also override it. The other classes need the same move, since all of them must agree on the types. That means on, off, emit, connected(), connect(), disconnect(), IO.Options fields and EventThread.exec. A test should check that the connect, connect_error and disconnect listeners are still registered with their kinds 0, 1 and 2, and that a connected socket gets no new listeners.